The mongo processor's compressed-document code still imports its byte buffer, writer and builder classes from the old document package, but these classes now live in doc. The module should build again against the new package layout without changing behaviour.

This builder in the compress package stores field names as 2-byte indexes into namesIdx. It imports GridMongoByteArrayDocumentBuilder, GridMongoByteBuffer and GridMongoDocumentWriter from mongo.document. Those types have moved to mongo.doc, so the file no longer resolves. I will point the imports at the new package instead of adding forwarding classes in the old one. Shims would keep two names alive for the same types. Not everything moved, though: GridMongoValueAdapter is still imported from mongo.document elsewhere, so I change only the classes that actually moved.

The same fix is needed in the compressed metadata class, the filter, grouping and meta code, and the scripting manager. The scripting manager also switches from the JDK-internal Rhino classes to org.mozilla.javascript. It sets the class shutter through getClassShutterSetter and skips the call when that returns null. A clean compile is the main check. A round-trip test that builds a compressed document and reads its field names back should show the behaviour is unchanged.